The preview-opening callback for the images and videos lists is hard to read because its constructor parameters and local variables have meaningless names like i, i2 and obj. A doc comment already has to explain that the first int is the position and the second the kind. I want these renamed to say what they hold, so the argument order is clear at the call site and the two branches are easy to compare. Behaviour must not change: same extras, same keys, same activity. Similar callbacks and pager adapters should get the same cleanup.

OpenPreviewAction takes a Fragment and two ints. It stores the first int in position and the second in kind, even though the field order is the other way round. With the parameters named i and i2, the only guide to this is the doc comment. In invoke, kind chooses the branch. Case 0 casts the host to ImagesFragment and case 1 to VideosFragment. Each branch copies position into a local (i or i2), builds an Intent for PreviewActivity, and puts "itemPosition" and "dataList" into a Bundle. The Boolean argument, named obj, is unboxed and then dropped. So a null or non-Boolean argument still throws, and that has to stay.

My plan is to rename only. The constructor parameters become position and kind, the argument becomes value, and the locals become imagesPosition and videosPosition. I considered pulling the duplicated intent-building into a helper, since both branches are nearly identical apart from the fragment type and list. I'm leaving that out for now: a pure rename is easy to review and cannot change behaviour. The key strings stay exactly as they are, because the comment says both branches must match what PreviewActivity reads. I am also keeping the parameter order, since changing it would silently break every caller that passes position first.

The same renaming applies to the sibling Function1 callbacks: SevenDaysFinishHandler, PreviewLauncher, and StatusSaverCallback, where i becomes actionId. It also applies to the int parameters of createFragment and getItemId in PreviewPagerAdapter and ReelsPagerAdapter. For tests, tapping item N in images or videos should still start PreviewActivity with itemPosition N and the matching list. Passing null to invoke should still throw.